Posting a viewpoint with pictures can crash the edit screen in two ways. If the user picks an image whose content-provider query returns an empty cursor or lacks the "_data" column, reading the path fails. Separately, if a middle picture slot is empty (for example, slots 0 and 2 filled, slot 1 empty), building the upload treats the empty path as a file and fails. The screen should resolve a blank path instead of crashing. The upload should send only the pictures actually chosen, with names and streams matching one to one.

When an image comes back, the activity queries the content resolver for sdcardTempUri and, if the cursor is non-null, calls moveToFirst without checking its result, looks up the "_data" column, and reads it. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex gives -1 and getString throws. If either throws, close is never reached. I want the column index checked for being non-negative and moveToFirst checked before reading, with an empty string as the fallback. The close goes in a finally block. The blank and "null" handling that follows already maps an empty string to "", so nothing downstream changes.

In the upload path, names and ins are sized to the highest non-blank slot plus one. The loop then reads every slot up to that index. A blank slot in the middle hits pathone.lastIndexOf("."), which returns -1 for an empty string, so substring(-1) throws. A null path would fail even earlier.

Checking only the highest slot is not enough. I could resize the arrays up front by counting non-blank paths, but keeping the existing sizing and packing with a separate write index k is simpler. Blank slots are skipped, entries are written at k, and if k ends below the array length both arrays are cut with Arrays.copyOf. That keeps names[i] paired with ins[i] and leaves no null entries for the uploader. The import for Arrays is needed. The explanatory comment above the sizing loop should also say that empty slots are skipped and the arrays trimmed.

Edge cases: all slots filled gives no trim; a gap in the middle gives a shorter array; and if everything is blank, names stays null as before. Paths without any dot would still throw in substring, which is a separate issue. A test should check that slots 0 and 2 yield two names and two streams with no nulls. It should also check that an empty cursor or a cursor without "_data" leaves the path as "" without throwing, and that the cursor is closed.